The search executor and other callers reach the network API client inconsistently, via different import paths and different forms of service access, so they don't line up with the one client in app.netcall. Every caller should import that client and obtain its service the same way.

Right now this executor imports ApiClient from netcall and reads the service as a property, ApiClient.instance.apiService, before calling querySearch. Other callers use several forms: apiService(), a bare apiService, and getResponseData(). They also import from network or app.network. The client probably now sits only in app.netcall and exposes its service through a getter function, so these mismatched accesses no longer match it. I'll point the import at app.netcall.ApiClient and call getApiService() on the instance. I'll keep the instance. prefix rather than switching to the companion-style form some files use, because OfferRepository and the incentive-reward code also go through instance.

Behaviour must stay the same. The loading state is still set first, and the request is still built from query, pageIndex and pageSize. The null-safe read of novelList still passes into refreshNovelListLiveData. The main check is that everything compiles against the one client, and ideally a test confirms that searchLiveData receives the querySearch responseData.